The interstitial ad manager no longer lines up with the analytics tracker's capping method, which now takes a second argument. Every place the manager reports a capping event must be brought in line so the module builds again. That covers the request, the active cap, a load or impression success and a timeout. The manager has nothing extra to report, so the analytics it sends must stay exactly as they are today. The same events, carrying the same types and values, should fire at the same moments, with the new argument left empty.

InterstitialAdManager reports capping analytics through eventsAnalyticsLogger.trackInterstitialCapping in five places. Each call builds an InterstitialCappingEvent and passes it as the only argument. The events are INTERSTITIAL_REQUEST when tracking is not allowed and capping is off, CAP_ACTIVE with shownCount as its value, INTERSTITIAL_SUCCESS both in the load callback and in the impression path, and AD_TIMEOUT in onTimeout. The tracker's capping method now takes a second parameter. Probably its declaration offers no default that these Kotlin call sites can rely on, because several related classes are being reshaped around Java and Kotlin interop at the same time. So the single-argument calls no longer match.

This manager has no extra data to attach, so I pass null as the second argument at every call site. That keeps the events exactly as they were. I could add an overload or a default value on the tracker side instead, but that lives in another file and would hide the choice. An explicit null at each call makes it plain that nothing extra is sent from the ad flow. I need to confirm that the tracker declares the new parameter as nullable. If it does not, null will not compile and I will need a neutral value instead. I also want to check how the implementations handle null, so that it is not read as a changed event or a dropped one. Any other callers of trackInterstitialCapping outside this class need the same update, and they still need a look.

Nothing else in the manager changes. The shownCount handling, the writes to interstitialTimeLaunched, the timer cancellation and the listener callbacks all stay as they are. A test should use a mock EventTracker and drive each path. It should check that trackInterstitialCapping receives the expected event type and value with null as the second argument. For CAP_ACTIVE, the value should be the incremented shownCount as a string.